A postpaid bill (Kartu Halo, Rp 150.000 with a Rp 1.500 admin fee) paid by bank transfer does not yet hold together from start to finish. Checkout should show the bill plus admin fee, the service fee, the total, and the exact transfer amount. The history should list the bill. Opening the detail should check the status and find the transfer received. A successful detail should open its receipt. The receipt, and the receipt editor after the service fee changes, should break the amounts down the same way. Customers see these figures on every screen, so a mismatch anywhere erodes trust.

Today the postpaid test in the buy suite stops once processing shows "Menunggu Pembayaran". Checkout is checked only for the bank-transfer panel and its account number, not for any amounts. What happens after payment lives in a separate history test. That test buys the bill, syncs, and then uses reflection to set the stub server's stored transaction to status 2 "Sukses" before it opens the detail. It shows that the detail asks for the status and that repeat goes to the bill preview. It does not show that a real customer path gets there, and it never touches the receipt.

The gap is bigger than one test. The detail screen's binding has no receipt button, so a finished transaction cannot lead to its receipt from there. I am adding btnStruk to the binding and giving it a click listener only when a view model is bound. It opens Act_ShopStruk with the History as an extra. The history test can pin that down: it checks the intent's component and the trxId it carries. In the same pass, the print test gains a check that the receipt's grey bill line keeps on paper at least half the ink it has on screen.

I would rather drive one continuous scenario than keep patching server state through reflection. So I am folding the status check into the buy test. The stub server should report the transfer as received at the next status check, and I still need to confirm that on the server side. That way the detail's status poll turns the row to "Sukses" with no test-side surgery, and the reflective test in the history suite can go.

The amounts are where mistakes hide, because the admin fee sits in a different place on each screen. At checkout the subtotal is bill plus admin (Rp 151.500), then the Rp 4.000 service fee, for a total of Rp 155.500. The history row shows the bill alone, Rp 150.000, and the detail shows the full Rp 155.500. On the receipt the subtotal is the bill alone, Rp 150.000. The admin fee appears as the last info line, "Biaya Admin" at Rp 1.500, and the service fee and the same Rp 155.500 total follow. When the editor changes the service fee to 1000, its subtotal must stay Rp 150.000 and its total become Rp 152.500. The admin fee has to be counted exactly once, neither dropped nor doubled.

The transfer amount is the total plus a small per-transaction number, so I cannot assert an exact value. I bound it strictly between 155500 and 156500 after stripping non-digits. The pay button should read the bayar_sekarang string. The detail must be opened twice. The first visit triggers the status check and the repeat action, which should land on Act_ShopBillPreview. A fresh open of the now-successful row should show btnStruk. Everything that waits on the network goes through pumpUntil with a 20-second limit.

The history test also gets a small generic change to its tile helper, and its search test covers a second search after a full page, expecting 21 items. Those are side adjustments. The core is one end-to-end postpaid bank-transfer test that pins every figure on every screen, from checkout through the edited receipt.